AppComponents is typed against helper types with unclear names instead of the library interfaces it actually fills in. Its live-data pass-through should be usable wherever an androidx `Function` is expected, and its Firebase factory wherever a Firebase `ComponentFactory` is expected. The undelivered-element helper should take and return the coroutines library's own `UndeliveredElementException`. The companion also needs a static way to log a message about an object that simply carries on as it is. Until this is done, callers can't pass this class to the real APIs, and the Firebase wiring is hard to follow.

Right now AppComponents implements `k.a_2` and `i5.d_2`, overrides `b` and `e`, and takes a `f1.e_2` container. It reads `FirebaseInstanceId` through `container.a` and then returns whatever `Registrar.a_2()` produces. `invokeUndeliveredHandler` builds and returns `t5.h_2`. Nothing in those names says what contract is being met. The shape matches androidx's `Function.apply`, Firebase's `ComponentFactory.create(ComponentContainer)` and kotlinx's `UndeliveredElementException`, so I want to bind to those types directly. The overrides become `apply` and `create`, and the container call becomes `get`. The identity behaviour of `apply` stays exactly as it is.

For the factory's return value I don't want to rely on an unclear static on `Registrar`. Instead I instantiate `Registrar`, take its `components`, pick the first one whose `providedInterfaces` contains `FirebaseInstanceIdInternal`, and run its `factory.create(container)`. That goes through the registrar's own component list, so the object I hand back is the one the registrar itself registers for that interface. If no component provides the interface, `first` throws, and I'd rather fail loudly than return something unrelated. I keep the `FirebaseInstanceId` lookup and its cast as before, so the dependency is still resolved from the container first.

`UndeliveredElementException` and `Symbol` are internal to kotlinx.coroutines. The file therefore needs a file-level suppression for invisible members and references. Because a public static function takes and returns the internal exception type, it also needs suppressions for exposed parameter, return and property types. I import `CoroutineScope` as `e0_2` and `Symbol` as `r_2`. That way the existing uses of those two names elsewhere in the file probably keep compiling without edits. Other files that referenced `o6.e0_2` get the same alias treatment, and other callers of the old method names `b`/`e` still need a look. The `invokeUndeliveredHandler` logic doesn't change. It builds a new exception when none is given or when the thrown error is already its cause, and otherwise attaches the error as suppressed. I also add a small `@JvmStatic` companion helper that forwards a message about a target to the existing `log` path, so `logHandler` receives the target, the message and a null throwable.

Tests should pin down several things. `apply` must return the very same LiveData instance. `create` must request `FirebaseInstanceId` from the container and return the instance built by the registrar's `FirebaseInstanceIdInternal` component. For `invokeUndeliveredHandler`, one test per case: a null exception, an exception whose cause is the thrown error (both yield a fresh exception with the element in the message), and any other exception, which gains the error as suppressed. The new log helper should reach `logHandler` with the target as the subject.